The nearest-enemy targeting loops in Wizard use a loop-local index named `b`, and the same loop appears in several other units and effects. A few of those places call it `temp` instead. The name says nothing about what the variable holds: the slot of the closest enemy found so far, measured by x distance. That makes the copied loops hard to read and check side by side. The variable should have a name that states its meaning, and the same name should be used everywhere. Targeting behaviour must not change.

In Wizard there are two places where the code picks the enemy closest in x. One is the normal targeting branch, used when `count_h>1`. The other is the summon branch of the third attack, used when `count_h>3`, and it only scans up to `length-3`. Both start an index `b` at slot 0. If slot 0 is empty, the first occupied slot replaces it. After that, an enemy takes over only if it is strictly closer, so ties keep the lower slot. The winner is written to `arrayI`. Nothing here is broken. The problem is the single-letter name, which hides the fact that this is the current best candidate.

I am going to rename the local to `best` and leave the logic alone. I could pull the scan out into a shared helper, since the same loop is copied almost word for word across units. But the copies differ in which array they read (`npcs_h` or `npcs`) and in their upper bound, and a refactor like that would put behaviour at risk. A pure rename keeps every comparison, bound and tie rule exactly as it is. The same rename goes into the matching loops in Gunman, MagicBullet, CatapultStone, Artillerywoman, Asura, Knobbing and KnobbingPlus. That includes CatapultStone's `temp`, Artillerywoman's `sort()` (which ranks by `hpvalmax`), and the comments there that mention `b`. Other copies may remain in files I haven't opened yet, so I still need a project-wide search.

Nothing new needs testing because the behaviour does not change. An existing or quick regression check should still confirm a few things. With slot 0 empty, the first occupied slot is chosen. Two enemies at equal distance resolve to the lower index. The summon branch never selects a slot at `length-3` or above.